The cooperate-style option widget grid misbehaves when more than one such widget appears on screen, for example in a scrolling list with recycled rows. Buttons can show the wrong items or fire the click listener of a different form item, and data sometimes fails to load into a freshly created grid. Each grid should always show its own form item's children, and clicks should go to that item's listener.

The creator now keeps a single `currentItem` field shared by every holder it builds. `bindHolder` skips reloading when `currentItem == child`, and `GridAdapter.getView` binds each button's click through `currentItem.clickListener`. So when two grids are alive, or a recycled holder is bound to a different child, the adapter's buttons pick up whichever item was bound last, not their own. The workaround of nulling `currentItem` when a new holder is created only forces a reload for that one new view. It does nothing for recycled views that keep a stale adapter while the shared field points elsewhere.

I'll give `GridAdapter` its own `formItem` field and make the adapter the owner of that state. `bindHolder` compares `holder.adapter.formItem` with the child and assigns it before calling `setItems`. `getView` reads `formItem.clickListener`. Once this works, nulling `currentItem` on holder creation is no longer needed: a new adapter starts with a null `formItem`, so the first bind always loads. I still set `currentItem`, because the rest of the method, and probably other code, reads it. A test should bind two holders to different children, bind the first again, and check that each grid's buttons show its own captions and call its own listener.